GetMobilePreferenceTask reads the server response body, from either the error stream or the input stream, without ever closing the reader. Each request can leave a stream and connection resource open. The response should still be read in full, and the stream should always be released afterward, even when reading fails.

Right now both branches wrap the connection's stream (getErrorStream() when the response is an error, otherwise getInputStream()) in an InputStreamReader with UTF-8, buffer it, and call readText(). Nothing closes that reader. If readText throws partway, the stream is also left open. On Android that can hold on to the socket and stop connection reuse. I'll wrap the read in Kotlin's use block on the buffered reader. Closing the buffered reader closes the InputStreamReader and the underlying stream, and it happens even on an exception. A try/finally would work too, but use is shorter and handles a second exception thrown by close.

The existing behaviour around a null error stream stays the same. The assignment to a non-null InputStream still throws before use is reached, so the comment's GENERAL_ERROR path still applies. The jsonResponse content and the setHttpStatus call are unchanged. A test should check that the returned body matches on both branches, and that the stream is closed after a normal read and after a read that fails.